The guilds screen has fallen out of step with the rest of the app. The shared fragment helpers and the app-wide navigation directions now live under the app's own package, the world-guild view model has a different entry point for the world selector, and the list-select screen takes its items in a different form. Bring the guilds screen in line so it builds again and behaves as before: tapping a guild opens its detail, and tapping the world chip opens the world picker with the same title and request key, so the chosen world still reaches the screen.

Right now the fragment imports collectInScope, collectNonNull, getSavedStateFlow, navigateSafely and setOnClickBlock from the bare ext package, and NavGraphDirections from integration. It wires the world chip to viewModel::onWorldSelectorClicked. In the events collector it calls navigateSafely(directions, this@GuildsFragment), building directions with named arguments: GuildFragmentDirections.actionGuild(guild = ...) for a guild tap, and NavGraphDirections.listSelect(requestKey, title, items) with ListSelectItem.fromWorlds(event.worlds) for the world picker.

Those helpers now sit under app.ext, and the global directions are now app.integration.GlobalDirections. navigateSafely is probably an extension on the directions object that takes the fragment, so I call it on the result instead of passing both in. The guild action is reached through GuildFragmentDirections.companion.guildFragmentAction, and the list-select action through GlobalDirections.actions.listSelect, which I call with positional arguments. I could keep local wrappers that mimic the old call shape, but that only hides the new API and would drift again, so I use the new names directly. The view model's chip handler is now emitWorldNavigation, so the method reference changes to match.

The fiddly part is the world picker. The list-select result is keyed on "WORLD_REQUEST", and the existing comment warns that a mismatch means the chosen world never comes back to this screen, so that literal and the R.string.guilds_select_world title must not change. ListSelectItem.fromNames replaces fromWorlds. I still need to check that event.worlds is the kind of list fromNames expects, probably world names, and that the ListSelectResult handling that reads the picked item back still matches. Also, WorldGuildViewModel has to be registered in the Koin module alongside WorldListViewModel and WorldsViewModel, or the viewModel() delegate fails at runtime even though the fragment compiles.

A test should pin down two things. A world-chip tap must lead to list-select with request key "WORLD_REQUEST", and a picked world delivered under that key must reach the view model. A guild tap must navigate to the guild detail carrying the same guild.